The topic picker misbehaves when a topic search returns nothing or fails. The refresh or load-more spinner keeps running, and a new search word with no matches still shows the earlier word's topics. A load-more past the last page also skips a page on the next try. Beyond that, the chosen-topics list should appear as soon as a topic is picked.

Right now the topic search callback only acts when the result has data. There it sets the adapter or appends, then ends the matching indicator. When the result is empty, nothing happens, and the same is true in `_onError`, which only toasts. So `topicRefreshLayout` never leaves its refreshing or loading-more state. `rvTopic` keeps the old word's results. `pageNum`, which was probably already incremented for the load-more, stays advanced. I'll route both the empty branch and the error path through one helper so they can't drift apart. On load-more it steps `pageNum` back and ends loading-more. On a fresh search it hides `rvTopic` and ends refreshing. Hiding the list is simpler than clearing the adapter, but the successful path must then make `rvTopic` visible again. That still needs a check.

Separately, when the custom topic is added to `chosenTopics`, I'll set `rvChosenTopic` to VISIBLE. Otherwise it probably stays hidden. The same empty-result fix belongs in the feeling-search and new-message screens. Tests should cover three things. The chosen list is visible after picking a topic. A no-match word hides `rvTopic`. Searching again with a matching word brings it back.